The method in ValidationManagerConfigurationBOMImpl that reads a validation configuration by its business object key builds a throwaway ValidationConfigurationDtls and reassigns it before returning. The code is noisy and misleading. It should return the read result directly, with the same behaviour and exception wrapping.

Right now the method parses the business object key into validationConfigurationKey.validationConfigurationID. It then creates a new ValidationConfigurationDtls, overwrites it inside the try block with the result of ValidationConfigurationFactory.newInstance().read, and returns the variable after the catch blocks. Both AppException and InformationalException are rethrown as AppRuntimeException, so the default instance can never be returned. It is dead and suggests a fallback that doesn't exist.

I'll return the read result straight from inside the try and drop the local variable and the trailing return. Both catch paths throw, so the compiler accepts a method that ends without a return. I'm keeping the two separate catch blocks instead of merging them, to stay within this one small cleanup. Nothing else should need to change, since the signature and thrown types stay the same. A test should pin down that the returned details match what read yields for a given ID. It should also check that each checked exception still surfaces as AppRuntimeException.